The episode list view model still depends on the old VodRepository from the app.vod.data package, and takes its EpisodeEntity from there. Other view models are moving to the shared TMDB layer in com.belmetra.lib.commons.tmdb, including the cast and subtitle view models. The episode list should fetch and cache its season details (descriptions and posters, keyed by tmdbId and season number) through that same shared TMDB repository. This keeps one source of TMDB data across the app and stops depending on the old package.

Right now VodEpisodeListViewModel holds a final VodRepository field named episodeCache and receives it through its constructor next to IAppExecutors and IRepository. It imports EpisodeEntity from app.vod.data.model. The class comment describes the detail enrichment as coming from the VodRepository. setSeason starts loadEpisodesAsync at once, paged fetches merge cached details, and a background future fetches the rest. Other view models already take TmdbRepository from com.belmetra.lib.commons.tmdb. VodSubtitleViewModel, for example, swaps TmdbApi for it. That makes this class an outlier still on the old repository.

The plan is a type swap rather than a rewrite. The field and the constructor parameter become TmdbRepository, and EpisodeEntity comes from com.belmetra.lib.commons.tmdb.db. I keep the name episodeCache and the paging, merge and cancel logic as they are. I also update the header comment so it names TmdbRepository. I could wrap the new repository behind an adapter that looks like VodRepository, but that keeps the old package alive for no gain. The other migrated classes depend on TmdbRepository directly, so this one should too.

The parts I still need to check are the method calls on episodeCache inside the body. The episode lookup and fetch methods on TmdbRepository probably differ in name or signature from VodRepository's, and the EpisodeEntity fields used for description and poster may differ as well. Every place that constructs this view model, probably a factory or DI module, must now pass a TmdbRepository. A test should pin down three things: cached details merge into a page, reload keeps the loaded order, and calling setSeason without a vod still fetches no details.